The drama details screen shows as a bottom sheet, and the end-of-drama recommendation screen shows as a dialog. Both should be regular full fragments that are hosted inside the normal screen flow, not pop-up overlays. They should keep their presenter wiring and view contracts unchanged.

DramaDetailsFragment extends PresenterBottomSheetFragment with DetailsPresenterContract and implements SheetView. DramaCompleteRecommendationFragment extends PresenterDialogFragment. So each one only appears as an overlay. Both are already bound to presenters through the RequiresPresenter annotation. For that reason I want to swap only the base class to app.base.mvp.PresenterFragment and keep the generic presenter contract type, so presenter creation probably still works the same way. The alternative is to keep the sheet or dialog base and style it to fill the screen. That keeps the dialog lifecycle and dismiss behaviour we are trying to get rid of.

DramaDetailsFragment still implements SheetView, and I keep that as is for now. Its methods may assume sheet behaviour, so they need a look. Any call to dismiss(), getDialog(), or show(FragmentManager, tag) in these classes or their callers will no longer compile or apply. Callers need to add these fragments through a transaction or navigation instead, and the presenters may call view methods that assumed a dialog. A test should confirm that each fragment attaches, gets its presenter, and can be closed through the new navigation path.